When a portion is entered in kcal in the portion dialog, the duplicate check runs before the entered amount has been turned into a weight. Any comparison it makes against existing portions is therefore probably made with a kcal number rather than grams. This can wrongly flag a portion or let a real duplicate through. The duplicate check should always work on the portion's final weight, whichever unit the user picked, so that the dialog accepts and rejects the same portions either way.

In the confirm path of PortionDialogFragment, the code first validates the second input. It then builds filteredPortions from every portion except the one being edited and checks that list for duplicates, reporting portiondialog_error_duplicatename on the first input. Only after all that does it read the spinner and, if the unit is "kcal", rescale newPortionWeight using basicFoodData.energy and basicFoodData.weight. So everything in the duplicate block sees the raw number the user typed. The name comparison does not care about that. But if the block compares, or later gains, anything that depends on newPortionWeight, it would be working in kcal while the stored portions are in grams. I still need to read the hidden middle of that block to confirm exactly what it compares.

The simplest fix, and the one the code structure points to, is to move the existing conversion block as a whole so that it runs straight after input validation. Then newPortionWeight holds grams from that point onwards. I keep the arithmetic, the zero guard and the IllegalArgumentException exactly as they are, so the only thing that changes is the order. I prefer this to converting a second time inside the duplicate check, which would duplicate the formula and risk the two copies drifting apart.

One side effect: for a food with zero energy and kcal selected, the exception would now fire before a duplicate-name error could be shown. The comment says the kcal choice disables confirm in that case, so this should stay unreachable, but it is worth keeping in mind. A test should enter a kcal amount for a food with known energy and weight, for example 250 kcal per 100 g, where 50 kcal becomes 20 g. It should then check that the saved portion weighs 20 g and that the duplicate check judges it by that converted weight.